ConfirmSheetRestart, the restart block for the sign-out confirm sheet, is typed against the project's own interfaces v4.e_2 and v4.a, and its entry point is a method named e. The same lambdas across the UI code should use the standard Kotlin function types instead, so callers that expect ordinary Kotlin lambdas can store and invoke this class directly.

Today ConfirmSheetRestart implements v4.e_2 and keeps its onConfirm and onDismiss callbacks as v4.a. Its two-argument method e casts the first argument to S.q_2 and reruns either showConfirmDialog or showConfirmAlert, depending on variant. The class works, but its types do not match the standard Kotlin lambda interfaces. The other restart wrappers are moving to Function2 and Function0 in the same change: BatterySheetRestart, ServerRowRestart, TextButtonLambda and the coroutine wrappers. This one has to follow so the whole set stays consistent.

I'll have the class implement Function2<Object, Object, Object>, rename e to invoke, and type both callbacks and their constructor parameters as Function0. The body stays as it is: the S.q_2 cast, the variant switch, and the fixed changed values that go through S.r_2.F. Whatever builds this class and hands its callbacks to showConfirmDialog or showConfirmAlert probably still passes v4.a today and needs checking, and those dialog signatures may need to accept Function0 too. A test should build the class with each variant and confirm that invoke reaches the matching dialog function with the captured callbacks.